The dan-option subclasses for basketball and football mixed betting each call the shared base-class behaviour under their own older names: the dan click handler, the border-overlap margin, the lottery type lookup and dan-cell binding. These need to line up with the consolidated base-class API, so that all panels share one vocabulary, build, and draw and bind the dan cell the same way.

In JclqDanBase, the dan cell's click action goes to onDanClicked. Its layout params use a negative left margin of danOverlap so its border sits over the content cell's border. The content cell is bound through SportsOptionViews with getLotteryType2(), and the dan cell through bindDanOptionView. The sibling pages do the same work under other names, such as strokeWidth, bindDanView, updateSelectionState, toggleDan and getOptionBettingCategory. The base classes are being unified, so these per-class names no longer line up.

I'm moving this file onto the shared members. The click goes to unbindOptionView, as WinLoseAndHWinLosePage and TotoDanPanel do for their dan cells. The margin becomes -OPTION_STROKE_WIDTH, the lottery type comes from getCurrentLotteryType(), and the dan cell is bound with bindOptions. I'd rather call the base members directly than keep local aliases, because aliases would bring the split back. One thing still needs a look. The dan cells in ScoreBaseFragment and MinPassFragment go to updateDanStatus, and here the dan click goes to unbindOptionView. That name is unclear for a toggle, so I need to confirm it really toggles the dan state. I also need to check that OPTION_STROKE_WIDTH equals the old danOverlap, because a different value shifts the border. A test should tap the dan cell and check the toggled state, check the left margin, and check that the options are labelled for the current lottery type.